Several UI classes call setVisibility with bare integers such as 0 and 8. The reader has to remember what each number means, and some comments exist only to explain them. Visibility calls should use the named Android constants so their intent reads directly.

In CarouselAdObserver, a non-empty filteredAds list makes adCardView visible by calling setVisibility(0). That value is View.VISIBLE, but nothing in the call says so. The same pattern appears across app.ui. Observers for status, birthday and new-home lists pass 0, and SelectCategoryRunnable and ToolbarScrollListener pass 8 to hide views. In TransitionClickListener and ShowCategoriesRunnable, comments exist mainly to say that 0 means visible. Behavior is correct, so this is a readability cleanup and not a bug fix.

I'll import android.view.View in each file and swap 0 for View.VISIBLE and 8 for View.GONE. Those constants have the same values, so compiled behavior does not change, including the case where an empty list leaves visibility alone. I'll also trim the comments that only decoded the numbers. I'll leave other literals as they are, such as the Toast duration of 0 and the layout orientation 0. The remaining files still need a look for the same pattern. A test can pin down that adCardView is VISIBLE after a non-empty list arrives and unchanged after an empty one.